Tapping the million-income row in the account screen can crash or open the activity with stale or missing data, because the click handler depends on a user and context being set beforehand. Tapping it should always open the activity for the currently logged-in user.

Right now onMillionIncome passes the fields context and user straight into IntoOneToMillionActivity.start, and its doc comment says both must be set before the first click. If a caller never sets them, user.switchMiriadeType() dereferences null and the app crashes. If they were set earlier and the account changes afterwards, the activity gets the old user's miriade type and register days. The handler should not rely on outside setup that is easy to forget.

I'll resolve both at click time. The context comes from the clicked view's getContext(). The user comes from App.getInstance().getAccount().getUser(), which means importing App. I'm still assigning the existing fields rather than using locals, in case other code in the class reads them; that needs a check. If nobody is logged in, getUser() could still return null, and that is worth looking into. I'll rewrite the doc comment to describe the new behaviour. A test should tap the row without any prior setup and check that the activity starts with the current account user's values.